The store's sort button does nothing useful today. Its list of choices starts empty and nothing ever fills it, so no sort menu appears. Even if entries were present, they would be shown as raw object text rather than readable names. The sort choices should come from the server's sort-rule answer, and each entry should show its name. Picking one should reload the theme list using that entry's rule. Separately, the search bar's focus highlight should actually repaint when the store's views are bound.

Right now AppLauncher builds the DownloadDialog, sets `items` to a new empty ArrayList and never adds to it. `showSortMenu` returns early when `items` is empty, so the sort button never opens a menu. When it does build names, it uses `String.valueOf` on each item, which would print object text instead of a label. There is also a binding mix-up. DownloadDialog declares its own `binding` field of type DialogDownloadBinding, which hides FocusHost's `binding` (typed LayoutBinding). AppLauncher's assignment lands on the subclass field, so FocusHost's stays null. FocusThemeListener reads `holder.binding` and, probably through a FocusHost reference, always sees null and repaints nothing.

The fix is to have the dialog ask the server for its sort rules with the existing ApiClient, using METHOD_SORT_RULE. The dialog itself becomes the SetupActionListener, so the answer lands in `onResponse`. AppLauncher triggers the request right after creating `items`, so the list fills while the dialog is in use. In `onResponse` I read the `data` array and turn each `{name, rule, reverse}` into a ThemeSortInfo appended to `items`. Then I point `sortInfos` at that same list, so FocusHost's sort logic sees the menu order. `showSortMenu` casts each item and shows `getName()`. A fixed local list is the other option the code suggests, but the rules are server-defined and the reload has to send the server's own rule string.

For the binding, I drop DownloadDialog's shadowing field and make FocusHost's `binding` a DialogDownloadBinding. FocusThemeListener then takes that type, and the highlight reaches the real search bar. A null `data` or a missing array yields no choices, so the menu stays hidden. Entries are appended without clearing first, so a repeated request would duplicate them; as it stands, the request is made once per dialog.

A test should open the store and click the sort button until a BottomMenu runs. It should check that the second entry reads "Most downloaded", then pick it. The theme list should reload with the stubbed page, and `FocusHost.currentSort.getRule()` should equal "downloads". Teardown must reset the static `currentSort`.